Asking for as many words as the word list holds hangs forever. Unfilled slots of the array being built count as already-drawn values, so 0 can never be drawn. Drawing the whole list should return every word exactly once and finish promptly.

In generateArray, each candidate n from GenerateNumber(amount) is checked with getElemIdx(n, a) against the whole array. The slots past i still hold 0 in a fresh array, so 0 always looks taken. As the comment says, amount must then exceed size. With size equal to amount, only amount−1 values are possible, and the do-loop never fills the last slot. The fix I want is to check only the filled prefix, getElemIdx(n, Arrays.copyOf(a, i)). That keeps getElemIdx untouched and makes 0 a legal draw, so amount equal to size works. I'd rather do this than pre-filling a with a sentinel, which would depend on the caller.

Because 0 can now appear, the word selection in CreateArrayWords has to become 0-based. It compares against count − 1, so 0 picks the first word and the last word stays reachable. A test should draw AmountStrFile many words under a timeout. It should then assert that none are null and that all are distinct.